Several classes build their commons-logging logger through a hand-written lookup. Each keeps a cached static Class field and a small helper that calls Class.forName on a hard-coded class-name string. It is noisy, and the string can drift from the real class name after a rename or move. The logger should be named from the class itself, the same way across the codebase.

Right now CateBL declares a package-visible static field, cateBLClass, and a static helper, loadClass. The logger initializer checks the field for null, calls Class.forName("com.brinolor.ask.base.audit.CateBL") if needed, and caches the result. The helper turns a ClassNotFoundException into NoClassDefFoundError. All of this only produces a Class to hand to LogFactory.getLog. A class literal, CateBL.class, gives the same Class with no string and no error path. I'll use that and delete both the field and the helper rather than keep the helper for some other caller.

Before deleting, I need to check that nothing else in the package refers to cateBLClass or loadClass, since both are package-visible. Other classes use the same idiom under names like classForName and class$. The sibling classes get the identical replacement, so the whole project stays consistent. There's no behavioural test worth writing here. A compile of the project and a check that the logger's name is still the class's fully qualified name cover it.